The request code 880 for the image-password verification screen is hard-coded as a bare number across many activities' onActivityResult handlers, login screen included. One shared, named value is wanted, so every screen matches the same code and nobody has to remember the magic number.

Today LoginActivity's onActivityResult has a branch that checks for RESULT_OK, request code 880 and non-null data. It then reads the "tag" extra and hands it to presenter.model.notifyData. The same literal 880 appears in ZxCodeActivity, UpdatePwdActivity, SalfCodeActivity, LoginSalfActivity, SettlementActivity, GiftSettlementActivity, BindPhoneActivity and ChangePhoneActivity. The code that starts the screen with startActivityForResult probably uses 880 too. If any one copy drifted, results would be dropped without any error.

I'll put the constant on SafeImgPwdActivity as REQ_SAFEIMG, since that activity owns the flow. Then each handler imports it and compares against it. A per-activity constant, like the existing REQ_PAYRESULT, would only duplicate the number again. REQ_SAFEIMG has to keep the value 880 so behaviour does not change. The callers that launch the screen still need a look so they use the same constant. A test should check that a RESULT_OK result with this code and a "tag" extra still reaches notifyData.